The comment above the resolution-cap logic in the video resolution screen says the shorter side is picked "since flags holds the width and index the height". The code reads `width` and `height` directly, so that clause is stale and confusing. The comment should describe the code as it is.

Right now `maxSide` is the smaller of `maxItem.width` and `maxItem.height`. The first branch adds a 960 profile option when `maxSide` is at least 960. The comment warns that the name is misleading and gives two worked examples: a 1920x1080 video caps at 960 and a 1280x720 video caps at 720. It then explains the choice through fields called `flags` and `index`, which this code never touches. That clause probably dates from when the item fields had unclear names. Now it only sends a reader looking for fields that play no part here.

I am dropping that clause and keeping the warning about the name and the examples, since they still match the logic. Renaming `maxSide` to say "shorter side" would be clearer. But that touches code that needs no change, and the comment already covers the confusion, so I keep this to comment text only. Behaviour does not change, so no new test is needed. Other comments in the project that mention `flags` or `index` as width and height still need a look.